The score presenter's wiring declares its lifecycle dependency with the short, meaningless type names `i_2<c_2>`, imported from `l` and `c.h.a`. Nobody reading the factory can tell that this is the fragment lifecycle event stream. The same unclear names appear in the other device feature modules and presenters. We want every one of them to use the real, readable RxJava and RxLifecycle types: an observable of fragment events here, and an observable of activity events for activity-bound screens. The code should read and type-check against the libraries people know, and the dependency graph should still bind exactly as before.

Today the score factory stores a `Provider<i_2<c_2>>` for the lifecycle. It threads that provider through the constructor, `create`, and `provideFromProviders`. It also takes an `i_2<c_2>` in `providePresenter`, which hands it to `ScoreModule.provideScorePresenter` in the second position. The factory does nothing with the value except pass it along. All thirteen other dependency types are already readable domain types, so the lifecycle parameter is the only opaque one. It is also the one most likely to be confused with the other lifecycle stream.

The companion changes show what these names mean. In the name-setting presenter, a chain built from calls like `.a(c.h.a.j_2.a(lifecycle, c_2.DESTROY))` becomes `compose(RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY))`, followed by `observeOn`, `subscribeOn` and `subscribe`. So `i_2` is rx `Observable`, `c_2` is `FragmentEvent`, and `a_2` in the trigger schedule code is `ActivityEvent`. For this file, the lifecycle type becomes `Observable<FragmentEvent>`. It is a straight type substitution with two import swaps.

I'm only changing the declared types, not how the factory is built. One could collapse the fourteen providers into fewer objects or shorten the long signatures. But the existing comment says the point of distinct types is that swapping two unrelated dependencies fails to compile. Keeping the shape intact preserves that, and it keeps the diff reviewable next to the other factories. The comments about left-to-right evaluation and the null check on the module result still hold, because `provideFromProviders` and `providePresenter` keep their call order and bodies.

The real risk is consistency across the graph. Dagger matches bindings by exact type. If the fragment subcomponent binds `Observable<FragmentEvent>` but some consumer still asks for `i_2<c_2>`, or the other way round, the graph will not compile. Because Java has no type aliases, that mismatch could not go unnoticed. Every module that consumes the lifecycle has to move together. That includes `ScoreModule.provideScorePresenter` and whatever `ScorePresenter2` implementation it builds, the notification and trigger schedule modules and factories, and the builder method that binds the lifecycle (probably a `setLifecycle` on each subcomponent builder). I also need to make sure fragment screens get `FragmentEvent` and activity screens get `ActivityEvent`, not a copy-paste mixup.

Edge cases are few, since the factory never inspects the value. The boxed `Integer` device id can still be null and passes through unchecked, as the comment says. That stays as it is. The lifecycle observable is likewise passed through without a check. Only the module's return value is null-checked via `Preconditions`.

For testing, a compile of the full Dagger graph is the main check, because any leftover old type name breaks binding resolution. Beyond that, I'd want a unit test that builds the factory with stub providers, including an `Observable<FragmentEvent>` from a subject. It should assert that `get()` passes that exact observable to the module and returns its presenter. For the presenters that now use `bindUntilEvent`, a test should emit `FragmentEvent.DESTROY` on the subject and check that the in-flight subscription is cut off before its subscriber sees a result.